Verifying a phone number does not lead anywhere useful. In checkout, when the app asks the customer to verify their phone and they do, the order should go on to the address step; in the profile, a verified phone should be handled the same way as a fresh sign-in, including linking the account's e-mail to the push-notification service. Today the verification screen answers differently from sign-in, so the screens that open it probably do not recognise the answer. We want verification to answer like sign-in, with tests showing both follow-ups happen.

PhoneVerificationActivity sends a code, checks it, and on the UserResponse event stores the user on CustomApplication, calls setResult(Activity.RESULT_OK) and finishes. The sign-in flow answers with SignInActivity.SIGNED_IN; the profile test already expects a result code of 1 from sign-in. My guess is that the callers, the profile and the checkout review, check for SIGNED_IN when a started activity returns, and that is where the push-service linking and the move to the address step happen. A RESULT_OK from verification probably falls through those checks, so nothing follows the verification.

I could teach every caller to accept RESULT_OK as well, but that spreads a second success code through each place that handles sign-in results. Verification ends in the same state as sign-in, a fresh user on the application, so having the activity answer SIGNED_IN lets the existing handlers do the work unchanged. I update the class comment to say so and drop the now-unused Activity import, both in the activity and in the profile test, which no longer compares against RESULT_OK.

The tests need care. Robolectric activities built with setup() stay alive unless I drive them through pause, stop and destroy, and an activity that subscribes to the EventBus probably stays registered, so a later UserResponse could reach a finished sign-in or verification screen. I end each controller the way Android would once the activity has finished. In the profile test I clear the OneSignal e-mail first so a value left from signing in cannot make the final check pass by accident. I pause the main controller, deliver the result with receiveResult, then resume and idle, so the result arrives the way Android delivers it around a resume.

The profile test should pin that after verification the user is marked phoneVerified, the server stores the normalised number, and, once the result is handed back, OneSignal.email equals the signed-in address. The checkout test should go past the PhoneVerificationActivity launch: send the code, type the code the server stored, verify, end the activity, pass its result back, and wait for AddressFragment to appear. That test needs Robolectric imported to build the activity.